When the device sends a full multi-line status report, the heater and cooler states saved for the device come out as disabled, even when the report says they are on or pending. Reopening the screen or switching devices then shows the wrong state. Separately, a state that means "closed" shows the grey disabled light instead of red, so it looks as if nothing is configured. The saved heater and cooler states should match what the report actually says, and "closed" should show the same red light as "off".

In MainActivity, a message with more than one line is treated as a full status. The code marks voltage and temperature active and resets heater, cooler and the signal icon to disabled (0). In the same branch, before any line is parsed, it writes heaterState and coolerState to BaseActivity.currentRecipient with setHeating and setCooling, and to the store with setMainHeating and setMainCooling. The per-line loop runs after that and updates the states from the report. Nothing in this method stores them again after the loop, so the saved values are the reset zeros. Whether the line handlers save anything themselves still needs a check, but the result is wrong either way.

The fix is to keep the reset where it is and move the four persistence calls after the loop, guarded by the same messages.length > 1 test. Single-line messages fail the messages.length > 1 test, so their saving behaviour stays the same. I am not removing the reset, because a report that has no heater or cooler line should still leave them disabled. Saving after the loop gives exactly that, since the states simply keep their reset value. I'll also update the comment above the branch, which currently says the values are stored as 0 there.

setLightImage maps 1 to green, 2 to yellow and 3 to red. Everything else, including 0 and 4, shows the disabled light. A state of 5 means "closed" and should be red, so it joins case 3. I'll say so in the doc comment. I should check which callers actually pass 5, probably a gate or valve style output.

Tests should cover three cases. A multi-line report whose heater line is on should leave the recipient and the store holding that state rather than 0. A multi-line report with no heater or cooler lines should store 0 for both. setLightImage with 5 should show red_light, while 4 still shows the disabled light.